Three problems in the story viewer. When a story advances to the next item, the viewer always loads the URL as an image, so video stories (.mp4) never play and all items get the same timing. Tapping share before the story list has loaded crashes the screen. And the meet-up menu options sometimes stay unresponsive when the bottom meet view is opened. Video items should play, share should be harmless when there is no data, and the meet-up options should work whenever that panel is shown.

Right now the advance path checks that storeviewlist is non-null, then hands storeviewlist.get(++counter).getUrl() straight to Glide to load into image. A video URL therefore goes to an image loader, the VideoView mainVideo is never shown, and the progress bar keeps whatever duration it had. I'll read the URL once into a local, and if it contains ".mp4" I'll hide image, show mainVideo, set its URI, request focus, start it, and set the story duration to 8000 ms. Otherwise I'll stop playback, hide the video, show the image, load it with Glide as before, and set 3000 ms. Stopping playback on the image branch matters so audio doesn't carry over from a previous video. The increment stays inside the existing try, so running past the end still falls into the catch as it does today. The ".mp4" substring check is crude: it misses other formats. It's probably acceptable for current content, but worth a look.

The share click indexes storeviewlist without a null check, so I'll return early when the list is null. In the touch handler that pauses and reveals bottom_meet_view, I'll enable travel_togeth_menu, coach_at_his_house, meet_coffe_shop, lets_meet_up and lets_meet_up_btn. Other code probably disables them, and that still needs checking. Tests should cover: an image followed by a video toggling visibility and duration, share with a null list doing nothing, and the menu items being enabled once the panel appears.